The main game screen class has collected clutter that makes it hard to read and maintain. Several public static fields are declared but never used: menuFlag, panelFlag, sceneFlag, dialogFlag, uiFlag and scrollOffset. Many expressions carry arithmetic that does nothing, such as "0 +" and "1 *". There is a needless cast, a poorly named local in the cooking/crafting handler, and repeated width calculations in the HP/MP bar drawing. I want this cleaned up so the code reads clearly, with no change at all to what the game draws or does.

This class declares a cluster of public static booleans (menuFlag, panelFlag, sceneFlag, dialogFlag, uiFlag) and an int scrollOffset that look like leftover state. They sit next to fields that are in use, such as scrolling, scrollTarget and focusIndex, which makes the block hard to scan. Before I delete them I need to search the whole project for references, because they are public and static and another class could be reading or writing them. If nothing references them, deleting them changes no behaviour.

Many expressions carry no-op arithmetic. otherSprites.getFrame(0 + findHitIndex(), ...), iconSprites.getFrame(0 + (tabMode - 2), ...) and the quest text lookups written as getLine(1 * 4 * ...) or getLine(((1 * 4) * id)) all compute exactly what they would without the zero or the one. I want them reduced to the plain index: findHitIndex(), tabMode - 2, and 4 * slot or 4 * id. These lookups appear in the tier and requirement message building, acceptCommission-style and acceptQuest dialogs, and both completion dialogs. Keeping the multiplier 4 is essential, because it sets the stride into storyText and operationText. I will check each rewrite keeps its operands and grouping.

digitWidth((int) GameScreen.player.facing, true) casts a value that is also passed uncast to drawNumber three lines later. That suggests facing already converts to int without loss, so the cast is probably redundant. I still need to check the declared type of facing, because dropping the cast would be wrong if facing were wider than int.

In the cooking/crafting key handler, groupId is computed as (byte) (1 + craftItem) and passed to ItemBag.canAdd. In the -1 branch, the same expression is then recomputed inline for ItemBag.add. The name groupId says nothing about what it holds. In this menu it is the dish being made, so I will rename it dish and pass it to both canAdd and add. craftItem is not reassigned between the two calls in that branch, so reusing the local gives the same byte.

In the HP and MP bar drawing, the code already uses a local digit for the number positions and for the slash's clip offset (digit * 10, width digit). Yet every drawNumber call passes MainGame.fpSprites.getImage(56).getWidth() / 11 again as the glyph width. I plan to pass digit, but only after confirming that digit is initialised to exactly that expression in both drawHpBar and drawMpBar. If it came from another image or divisor, the substitution would shift glyphs. The slash clipped at digit * 10 with width digit suggests an 11-cell strip, which fits, but I will check the declaration itself.

Other classes get the same treatment: meaningless locals like i and k for screen coordinates, keyIdx for what is really a quest slot index, and leftover "0 +" and "1 *" terms. Nothing here should change observable behaviour. A test should pin that down. The accept and complete dialogs should still show the same text lines for given slot ids. Crafting a dish should still add item 1 + craftItem with the same count. The HP/MP numbers should render at the same positions and widths. The hit-index fade frames should still come from the same sprite frames. The whole project should also still compile once the six fields are gone.